On the mine tool screen, the photo 6 and photo 7 views sometimes show the wrong pictures. After the step that copies photos between the two pairs, they show the 4 and 5 images even when the source side had none. Separately, saving an "other" image replaces whatever is in the photo 7 view. Each view should show only its own photo.

In the block that copies photos between the two pairs, the code assigns values such as filePhoto5 = filePhoto7 when one side has a photo. It then refreshes all four image views, but ivPhoto6 and ivPhoto7 are loaded from filePhoto4 and filePhoto5. The comment claims both pairs hold the same files after the copy whenever the source side had a photo. That is only true when the source side had a photo; otherwise 6 and 7 keep their own files and end up showing the wrong images. The fix is to load each view from its own field. If filePhoto6 or filePhoto7 is null, Glide probably clears the view or shows the placeholder, which matches what that slot holds.

In the download handler, case 8 ("other images") loads saveFile into ivPhoto7, which overwrites slot 7. Those images belong to the adapter list that follows. I still want Glide to warm its cache, so I swap .into(ivPhoto7) for .preload() and leave the adapter update as it is. A test should check that ivPhoto6 and ivPhoto7 keep their own images when the source side is empty, and that a case 8 download leaves ivPhoto7 untouched.